The clipboard screen can show an out-of-date list. When several reloads of the full clip list overlap, for example after quick edits or deletions, a slower earlier read can finish last and overwrite the newer result, so removed or changed clips reappear. Only the most recent reload's result should ever reach the screen. Callers also need to read the full list as `items`.

Today `clips` maps each `ClipboardItemListRow` from the DAO through `repository::toEntryFromListRow` and shares it with `stateIn`. Separately, `itemsFlow` holds every clip with its text as `reloadItems` last read it. Nothing ties a reload's result to the moment it started, so two reloads running at once can finish in either order, and whichever finishes last wins, even if it read the database first. The class already imports `Mutex`, but locking around each read only makes the reads take turns. It does not let a newer request mark an older, in-flight read as outdated. I want an `AtomicInteger` version counter, `refreshVersion`, that each reload bumps and captures. A result is posted only if the version has not changed since its read began. Stale results are then dropped cheaply and without blocking. `reloadItems` and any other path that writes `itemsFlow` probably need to follow the same check, and I still need to look at those.

I'm also moving `clips` from `map` to `transform`, emitting through `ClipboardFlowLambda` with the repository. That helper's name is unclear, so I need to confirm it emits exactly the converted list, once per DAO emission, as the old mapping did. I'm adding an `items` getter that returns `itemsFlow` for callers that use that name. A test should start two overlapping reloads, let the older one finish last, and check that `itemsFlow` holds the newer list. It should also check that `clips` still yields one converted entry per row.